The OLAP planning transformations pick node types using bare integer literals such as 1002 for an MDX query, 1006 for an MDX edge and 1039 for an MDX set. Readers cannot tell what these numbers mean without looking them up, and a renumbering would silently break the checks. Node types should be referred to by name in this transformation and its siblings, with no change in behaviour.

In BuildXOLAPEdgeMapping the constructor registers the transformation for pass 35 on node type 1006, which is the MDXEdge type, and the applicability check treats the edge as ready only when its parent exists and has type 1002, the MDXQuery type. Both numbers are magic: the only hints are the cast to MDXEdge, the javadoc about the target MDXEdge, and the comment and trace message about an MDXQuery parent. Sibling transformations like CreateMDQueryAxis, AppendNullProjectedMeasure, QueryMetadataCollectionForLOLAP and GenerateXMdxLocalNode repeat the same literals, so a typo or renumbering would go unnoticed. I'll replace the literals with the named constants OLAPNodeTypeEnum.MDX_EDGE and OLAPNodeTypeEnum.MDX_QUERY, and add the import.

These names have to map to exactly the same integers, or the transformation will quietly stop matching. A cleaner option would be an instanceof check against MDXQuery, but that could change matching for subclasses, so I'm keeping the plain type comparison. The other transformations get the same treatment for MDX_SET, MDX_BASE_MEMBER, MDX_CROSSJOIN and the rest. A test should confirm each constant's value and that the transformation still fires only on an MDXEdge whose parent is an MDXQuery.